On the buy-now shipping address screen, rotating or otherwise recreating the "Add shipping address" form leaves the line listing available shipping regions wrong instead of naming Ireland and Northern Ireland just once. The form should survive recreation with the same regions text. Separately, a delete attempted offline should put the address back, show the no-connection error and still offer Edit.

In AddShippingAddressFragment, mShippingRegionList is taken straight from getArguments().getParcelableArrayList("shipping_addresses"), and an empty ShippingRegion placeholder is then appended for the spinner hint. setAvailableShippingAddressTxt skips only the last element. When the fragment is recreated with the same arguments bundle, the list it gets back is probably the very object mutated the first time. So a second placeholder is added, and one empty entry ends up in the regions text. I could check whether the last element is already a placeholder before appending, or make the text builder skip every empty region. Both keep writing into the arguments and spread the placeholder rule further. Copying the list into a new ArrayList before adding leaves the arguments untouched and the existing "last element is the hint" rule intact. A missing list would still fail as it does today.

The test I'm adding logs in and adds an address, then closes the backend. It deletes the address and checks that the address reappears, Edit is offered and the toast is error_no_connection. Then it opens the add form, recreates the activity, and asserts the exact text "Shipping only to Ireland and Northern Ireland". It restarts the server on the same port in a finally block.